The comparison helper that checks primitive arrays against lists of values still boxes each element with the deprecated wrapper constructors, such as new Byte or new Integer. These constructors trigger deprecation warnings on current JDKs and are marked for removal, which threatens future builds. The parser does the same for the JSON literals true and false. The same code also has casts that do nothing, ternaries of the form "? true : false", and comments split across lines for no reason. We want this code to build cleanly without deprecated boxing, and it must give exactly the same comparison and parsing results as it does today.

Each primitive-array overload in Comparator (byte, short, int, long, float, double, boolean and char) first checks the lengths. It then loops over the list, wraps o[i] in a freshly constructed wrapper object and passes it, along with value.get(i) cast to Object, to the general compare. The Object-array and iterator variants make the same call but need no wrapping. In the numeric branch, the BigInteger and BigDecimal checks return boolean expressions wrapped in redundant "? true : false" ternaries.

The real problem is the wrapper constructors. They are deprecated for removal and always allocate, where valueOf can reuse cached instances. The simplest fix is to pass the primitive straight to compare and let autoboxing pick the Object overload. I am not calling Byte.valueOf and the rest explicitly at each site, because autoboxing compiles to those same calls and reads better. For the parser, Boolean.TRUE and Boolean.FALSE are the obvious constants in place of new Boolean(true) and new Boolean(false).

I need to confirm that overload resolution still lands on compare(Object, Object). With a primitive first argument, the strict phase should find no match unless some overload takes a primitive directly. I should check that none does, and that the boxing phase then picks the general method. The (Object) cast on value.get(i) is redundant only if get already returns Object, as it would on a raw or wildcard list. If value were typed more narrowly and some compare overload accepted that type, dropping the cast could send the call elsewhere. I will check the declared type of value in each method before removing the casts.

Cached boxes bring one subtle risk. Byte.valueOf and the small-range Integer, Short, Long and Character values return shared instances, and Boolean.TRUE is a singleton. If compare or any caller tested identity with == rather than equals, results could change. Today every comparison happens on a fresh object, so identity would never match. I need to read compare's body to confirm it relies on equals or on the numeric checks. Float and Double boxing through valueOf keeps the same equals semantics as the constructors, including NaN and signed zero, so those branches should be unaffected.

The ternary clean-ups are purely mechanical: value.toString().equals(o.toString()) and the longValue equality already yield the boolean, so the results stay identical. I will also join the "especial / way" comments, which were split over two lines, into single lines. I will not otherwise change the comparison logic. The BigInteger-to-long conversion, for example, stays as it is.

A test should compare each primitive array type against a list of matching boxed values and expect true. It should also cover a mismatch at one index and a length mismatch, both returning false. It should check a BigInteger against a Long of the same value, and a BigDecimal against a Number with the same string form. For the parser, parsing true and false should yield values equal to Boolean.TRUE and Boolean.FALSE, and those values should still compare correctly when they appear inside parsed arrays.